When a video conversion in ConvertVideo fails, the progress dialog never goes away. The user sees a "Problem while processing" toast behind a spinner that stays up, and the screen is effectively stuck. A failed conversion should close the progress dialog the same way a successful one does, so the user can try again. The screen also has to keep compiling against the renamed constants package, the native ad loader and the media scanner helper.

In the completion callable in ConvertVideo, the success branch (returnCode equals Config.RETURN_CODE_SUCCESS) scans the output file, opens the result screen and closes progress. The else branch only calls Toast.makeText, so progressDialog stays on screen after any non-success return code. The fix is to dismiss progressDialog in the else branch before the toast. I'll also update the comment above the branch so it says the failure path closes progress too. I'm putting the dismiss in the failure branch rather than restructuring the callable into a single finally-style dismiss, because the success path manages its own dismissal order with the result intent and interstitial. Touching that risks changing when the ad shows.

The same screen depends on names that are being renamed across the project. Constants now comes from the util package instead of common. The native ad loader's render method becomes showAd, which matches how VideoSquare now calls it. The media scanner's scan becomes scanFile. These are straight renames at the call sites, but each depends on the matching change landing in its own class, so I still need to check MediaScanner and the native ad view type. A test should force a non-zero return code and assert that the progress dialog is no longer showing and the toast appears.